Three things go wrong on a user's personal space screen, and each should be pinned by a test. First, after I delete one of my trips, tapping "more" on the trips strip should show every trip I still have. Today it can miss some. Second, pressing Back while the add chooser from the header photo is open should close the chooser and its dim overlay together. Third, a photo footprint whose content is a single URL, rather than the usual "small,big" pair, should still open the viewer on that photo. These are everyday paths, and each one leaves the screen wrong or unusable.

The trips strip (`yetgorelativelayout`) gives each trip view the trip's id as its view id. A tap selects a trip. `p_yet_to` then asks for confirmation, and the positive button deletes it. After a delete the strip shrinks, and `yet_go_more` is meant to load the rest. My guess is that the "more" request still reckons with the state from before the delete, most likely an offset or count that still includes the removed trip. That would make the next page start one too far along, so a trip that survives is never shown. I need to check the paging code before I commit to that. The outcome I want is easy to state: after deleting one of four trips, "more" shows exactly the three that remain.

I want the fix to make "more" reflect what is actually left. Patching the visible child count after the fact would only hide the problem if the server and the screen still disagree on position. Whether I correct the offset on delete or compute it from the trips still displayed depends on how the paging is written, and I still need to look at that.

For Back: tapping `per_header_photo` shows the add chooser (`checkbox`) and an overlay (`per_none_layout`). `onBackPressed` probably closes only the chooser, or simply finishes, and leaves the overlay covering the screen. Back should hide both, so the two views always share their visibility. The simplest approach is to route Back through the same close path the overlay tap uses, if one exists, rather than write a second, partial version.

For photo footprints: events of type "p" normally carry content as "small,big". The code probably splits on the comma and takes the second element for the viewer. With a single URL and no comma, that either throws or passes nothing usable. When there is only one part, it should serve as both thumbnail and full image. Other variants need thought too, such as a trailing comma or an empty half, and I should treat those the same way instead of crashing.

Other screens are getting similar hardening at the same time: the gallery delete racing a swipe, failed pull refreshes on my replies, the update dialogs, and a reply answered without data. Those changes belong to their own code, so here I only stay consistent with the shared test helpers: `TestBackend.waitFor`, `PhotosSetup`, and `backend.route`.

The tests pin down three things. First, with four trips, deleting the last and confirming leaves one child; after "more", there are exactly three children, and each surviving trip id is found by `findViewById`. Second, after opening the chooser and pressing Back, both `checkbox` and `per_none_layout` are `GONE`. Third, a `user/events` route returns a single "p" event whose content is one stored image URL. Once the list adapter has more than two items, tapping `personal_item_image_v1` on the first row starts the viewer. Finally, the first `Personal_Photo_Lists` in its `theValueList` extra has `photo_url` equal to that URL.